The group chat composables in this file have drifted from the rest of the app, and the group info screen cannot use them yet. They still refer to an older font holder on the theme, to older names for the drawable image and icon components, and to a member avatar property under its old spelling. The badge image call also passes one argument too many for the current component. I want this file to build against today's theme, component and model APIs, so the group info screen can show its header and member avatars with these shared pieces instead of its own inline text.

Right now this file styles every piece of text with `ComposeTextColor.Family`: the empty-members hint, the group title and subtitle in `GroupInfoHeader`, the member list heading and each member's name. It draws the default avatar with `ResourceImage` and `ResourceIcon`. It reads `member.avatarUrl` in two functions. In `MemberListItem` that value goes to `AvatarWithRoleBadge`. In `MemberAvatar` it decides between an `AsyncImage` and the `default_chat_member_avatar` drawable. The other group screens already use `AppFontFamily` from `app.theme`, and the sibling dismiss-or-quit button file is switching to it as well. So the holder this file depends on is probably gone or no longer carries the font. This file is the one place still reaching for it.

The push to fix it now comes from the group info screen. It is about to stop drawing its own title text and instead build a list of `GroupMember` values from the view model's members, then call `GroupInfoHeader` from here. It builds each `GroupMember` positionally, passing the member's avatar into the slot that this file has to read as `avatarURL`. If the file does not compile against the current `GroupMember`, the screen cannot use the header. The other group files are also moving to a shared view model factory and to `internal` helpers at the same time, so this file has to line up with those APIs in the same pass.

The fix is a plain rename throughout. Every text uses `AppFontFamily` directly. `ResourceImage` becomes `DrawableImage`, and both `ResourceIcon` uses become `DrawableIcon`, keeping the same drawable, content description and `Modifier.fillMaxSize()` arguments. All three avatar reads become `avatarURL`. I could keep a local alias that maps the old font name onto `AppFontFamily` and touch fewer lines. But that keeps a second name alive for the same font when every sibling file refers to `AppFontFamily`. I would rather have one spelling across the group UI. Colours, sizes, weights, alignment, ellipsis and `maxLines` on every text all stay as they are, so the screens should look the same.

The rotated role badge in `AvatarWithRoleBadge` is the one call whose shape changes. It passes `ContentScale.Fit`, then `null`, then a trailing `false`. The component it calls evidently no longer takes that last boolean, so I drop it and keep the rest of the arguments as they are. I still need to check the component's current signature to be sure the `null` still lands in the parameter it was meant for, since the arguments are positional.

For edge cases, `MemberAvatar` uses `isNullOrEmpty()`, so a null URL and an empty string both fall back to the default drawable, and only a non-empty URL goes to `AsyncImage`. The member's name is the content description on both paths, which stays as it is. `AvatarWithRoleBadge` receives `member.macaronColor` as `logoIconUrl`. That name looks odd, but it is not part of this fix, so I leave it alone. I also need to check whether anything else in the project still calls the old component names or reads `avatarUrl` on `GroupMember`, since those would now fail too.

A test should check that `MemberAvatar` shows the remote image when `avatarURL` is non-empty and the default avatar when it is null or empty. It should check that `GroupInfoHeader` renders the group title in a single ellipsized line, given members built the way the group info screen builds them, with the creator marked as owner. It should also confirm that the role badge still renders on an avatar.